In the remote DAO implementations, methods that unwrap a single value from the reply map all hold it in a local variable named `str`. A reader cannot tell whether the method returns a result flag, a count or a URL. The locals should be named after the reply key they carry, so the code reads clearly and stays consistent across the DAO classes. Behaviour must not change.

Today `delete`, `getIsRead` and `updateIsRead` in MyMessageRemoteDaoImpl all follow the same shape. They set the action name and call `getObject(params)`. If a map comes back, they read one key and turn a missing key into an empty string. If no map comes back, they return null. The local is always called `str`, which says nothing about what it holds. The comments help a little: `getIsRead`'s comment warns that the count stays text and may be empty. Still, the variable name should carry that meaning too. So I rename the local after its key: `result` in `delete` and `updateIsRead`, and `count` in `getIsRead`. AppServiceDaoImpl has the same pattern in `getLightUrl`, `getCcutLightUrl` and `getLoginUrl`, where the local becomes `url`. I do both files together so the convention stays the same.

I am not pulling this into a shared helper in BaseRemoteDaoImpl, even though the repetition invites it. That would change the structure, not just the names, and this task is about readability only. The null-versus-empty distinction, the `toString()` conversion and the keys read all stay exactly as they are. The existing comments still match. Existing tests should pass as they are. If coverage is thin, tests should still pin the three outcomes: null when `getObject` returns null, empty string when the key is missing, and the string form of the value otherwise.